A message operation request never carries the message status number, even for the list and count operations that need it, because the field's condition can never be true. The status should be sent when the operation is list (0) or count (3), and left out otherwise. Callers should also be able to set the operation and the forward flag by readable names rather than bit positions.

Right now MsgStatusNum is gated on a ConditionChain that requires Flags1.Bit0 to equal 0 and also to equal 3. Bit0 is a single value, so the two can never both hold, and the field is always skipped. The comment above it even says the two tests are joined with and, which describes the bug rather than the intent. The fix is to join them with or, and to reword the comment so it states when the status is sent. I keep ValueEqualsCondition on the flag value rather than inventing a range check, because the protocol only wants values 0 and 3, not 1 or 2.

While I am in the flags class I add Operation as an alias for Bit0 and IsForward as an alias for Bit4, matching the Operation name used in the other operation request classes and the IsForward name used in the message record flags, so the behaviour stays the same and only readability improves. A test should loop the operation over 0 through 3, set the status, and check that after format and parse it comes back only for 0 and 3 and reads as 0 for 1 and 2.